When the speed-test result screen's model is saved and restored, for example on rotation or process death, most of its content is lost. Today only the base response, title, message and the completed flag survive. The action text, ping statuses, button map, support payload, analytics data, speed-test options, and the options-visible, disable-Bluetooth and auto-start flags come back empty or false. After restoration the screen shows no buttons or options and behaves differently from before. Every field of the model should survive a Parcel round trip, including a null disable-Bluetooth value.

Right now the Parcel constructor of FgSpeedTestResultModel calls super(in), then reads title and message as strings and completed as a single byte using the 0/1/2 encoding, so null survives. writeToParcel writes the same fields in the same order. Every other field is simply never written. A recreated instance therefore has null lists and maps and default false booleans, which is why the restored screen loses its buttons, ping statuses and speed-test options.

I'll append the missing fields after completed in the same order on both sides, because a Parcel has no field names. actionText is a plain string. supportPayload and analyticsData are string maps, so writeMap and readHashMap with the String class loader are enough. pingStatuses, buttonMap and speedTestOptions are harder. PingStatus and ButtonCopy are not Parcelable, and FgSpeedTestOption's own parcel keeps only its title and description. Making all of those Parcelable would reach into other classes, and writeTypedList on the options would still drop data. These models are already Gson-deserialized, so I'll write each of them as JSON text and read it back with a TypeToken for the exact generic type. A null list or map serializes as "null" and comes back null. The sibling models, PageInfo and FivegHomeSetupSignalTestPassed, use the same Gson approach for their non-Parcelable parts, which keeps things consistent.

For the booleans, optionsVisible and autoStart are primitives, so one byte each (1 for true, 0 for false) is enough. disableBluetooth is a nullable Boolean, so it uses the same 0/1/2 encoding as completed. The comment on the constructor should stop listing just title, message and completed.

A test should build a model with every field set, write it to a Parcel, reset the data position and read it back through CREATOR. It should assert equality field by field, including map and list contents. It should also check a copy with null lists, null maps and a null disableBluetooth, so the "null" JSON path and the zero byte both come back as null and not as empty or false. The order has to match exactly, so the test should also confirm the Parcel is fully consumed. I should check that any subclass reading after this constructor still lines up.